The feed video holders still type their video listeners as SimpleExoPlayer.VideoListener. After the ExoPlayer upgrade, that nested type is no longer where the holder interface expects it. The live card holder needs to build against the new library, with no change to how it handles video sizing.

The live card holder in MyselfLiveCardDelegate has one listener per holder. It is an anonymous SimpleExoPlayer.VideoListener. Its onVideoSizeChanged rescales the texture view, and its first-frame callback does nothing. getVideoListener returns that same field every time. The newer ExoPlayer has a standalone interface in the video package. The holder contract's getVideoListener now probably returns that type, so the old nested type no longer fits. I could fully qualify the name inline, as the Kotlin live delegate does. In Java, though, a single import of com.google.android.exoplayer2.video.VideoListener keeps the field and the override readable, and MyselfCommonGoodsDelegate gets the same treatment.

The callback bodies and signatures stay as they are. The one-instance-per-holder property also stays, so add and remove calls on a player still match. Other holders across the feed, in Java and Kotlin, need the same retyping, and some of the Kotlin ones switch to property overrides. The SimpleExoPlayer import probably remains in use elsewhere in this file, which still needs a look. A test should check that getVideoListener returns the same instance on repeated calls and that a size change still rescales the texture view.